The class `MapFunctionAdapter2` has a vague numbered name. It hides what the class does: it picks the wrapped function by case id and dispatches to it. Readers of the map pipelines cannot tell this from call sites. Give it a descriptive name at every use, with behavior unchanged.

Today `LocationResultsCombiner` wraps `FilterOperationSelector.INSTANCE` with case 8 and `EngageMappingFunction` with case 9 in `MapFunctionAdapter2`. It then feeds them into `map` calls on the request specs and on the observed cluster sizes. The class implements the rx Func1, Func2 and Func3 interfaces and Function, and it dispatches on `caseId`. The trailing "2" says nothing about that, so I want the name to describe the dispatch.

I am choosing a pure rename over a split into per-case classes. The split would touch every branch of the dispatch and risk changing behavior. Both constructors keep their shapes. The single-argument one still forces caseId 14, and that matters for `LeadsWithVisitQuery`. Every caller has to move together, and each keeps its case id exactly: `EntityTypeSpecsLoader`, `MapSmartListsFilter`, `MapRepresentationModel`, `EntityTypeCountsLoader`, `MapItemsPipeline`, plus whatever else references the old name. Compilation is the main check. A test should still confirm that the zoom-distinct cluster-size stream maps through case 9 as before.